The Mozilla DOM wrapper classes give their parameters meaningless names such as i, j, s, flag, _value and _argument. Someone reading or debugging one of these classes can't tell what a parameter stands for without tracing it into the bridge call. The parameters should carry descriptive names that match the DOM attributes and concepts they represent, consistently across the wrappers, with no change in behaviour.

In the base element wrapper, the constructor takes (int i, int j) and hands both straight to the MozillaDOMHTMLElement super constructor. setHref and setTarget each take a String s, put it in slot 5 of a six-slot args array under tag "S", and pass that array to DOMBridgeLibrary.performDOMOperation, ignoring the result. The logic is fine; only the names are opaque. Several other wrappers name the same constructor arguments differently: ptr/xpcomWrapper, p/did, pointer/context. I'll settle on pointer and hash everywhere, since the first value evidently ends up behind the Pointer field that the setters read. Each setter parameter gets the name of its attribute: href, target, and elsewhere alt, coords, noHref, align, index, name.

This is a rename of parameters and locals only. Operation codes, tags and argument order stay exactly as they are. Parameter names aren't part of a Java signature, so callers and the org.w3c.dom interfaces are unaffected. The edit has to reach every use inside a method body, or the code won't compile. No new test is needed. The existing tests should still pass, and a compile check is enough to confirm no stale reference to an old name remains.